Loading a cart no longer matches the current cart schema. The cart query model still joins its service type, customer, charges and items through old cart_table_* style column names. Its discount is read as embedded columns instead of as a related row. With the tables now keyed by cart_id, the model needs to load every related row for the cart again, so active carts fully restore.

CartQueryModel embeds CartCache and attaches related rows through @Relation on legacy column pairs: cart_service_type_id to cart_table_service_type_id, cart_customer_id to cart_table_customer_id, cart_id to cart_charge_cart_id, and cart_id to cart_table_item_cart_id. The discount is @Embedded, so Room expects its columns inside the cart row itself. The DAO now reads from cart_v2 and the child tables are renamed, so these column names probably no longer exist and Room would reject the model or fill nothing. I'm keying every relation on parentColumn "cart_id" and entityColumn "cart_id", which matches how the DAO deletes and selects by cart_id.

I'm turning discount into a relation instead of keeping it embedded. A nullable relation yields null when no row matches, and that is cleaner than depending on Room nulling an embedded object whose columns are all null. items holds CartItemQueryModel, which carries its own relations, so it needs entity = CartItemCache::class, and that means importing CartItemCache. CartItemQueryModel gets the same treatment by cart_item_id. A test should insert a cart with a service type, discount, customer, charges and items, then assert each one loads. It should also confirm that a cart with no discount comes back with discount null.